The stock list screens break in three ways. Closing the Stock screen while its tabs are still parsing the cached feed crashes the app, because the background work later touches an activity that is gone. A share or loan code that is not a number, such as an empty value, crashes the parse when it should show the "no internet" holder, as a missing key already does. Two Share lists loading together can show each other's rows, because every Share shares one list. Each list should show only its own sector, and closing the screen early should not crash.

Right now the Share, Others and Loan fragments parse the cached feed in an AsyncTask. Inside the parse they call getActivity().runOnUiThread(...) to show the "no share" view. Loan writes `assert activity != null` first, and that assert does nothing at runtime on Android. The Share and Others onPostExecute methods stop the swipe spinner. If the user leaves the Stock screen after a tab starts parsing, getActivity() returns null in the background, which probably crashes with a NullPointerException. onPostExecute also runs against a detached fragment. I want both places to stop early when the activity is gone. A null check before runOnUiThread, and an early return at the top of onPostExecute when getActivity() is null, covers it. I considered cancelling the task in onDestroy. That needs its own bookkeeping, and a task already running doInBackground would still reach getActivity(). The null checks handle both points where it can happen.

The sort comparators call Double.parseDouble on share and loan codes. The comments already admit that a non-numeric code throws NumberFormatException, and the JSONException catch does not handle it. I want an empty or non-numeric code to behave like a missing key: the whole list is dropped and the tab shows noInternetHolder. That means widening each catch to `JSONException | NumberFormatException` in Share, Others and Loan, and rewriting the comments to match. I could instead skip the bad row. But the existing missing-key test expects the whole list to go, so dropping everything keeps the two failure cases the same.

In Share, shareList is static, so every instance writes into one list. Each GetShare run overwrites it, and onPostExecute reads whatever was written last. Two Share fragments for BANK and PHARMA that load together can both end up showing the same sector. Making the field an instance field fixes it with no other changes, because GetShare is an inner class and already refers to the enclosing fragment's field.

The tests need a reliable way to wait for background parses. AsyncTask.execute runs on SERIAL_EXECUTOR, so a small helper can queue a latch countdown there and await it with a 5 second timeout. When it returns, every parse started earlier has run doInBackground. Their results are posted to the main looper, and TestFeed.idleUntil then drains that looper. I still need to check how idleUntil behaves when its condition is true from the start.

First, I extend the existing test that loads the Stock screen with rows missing a sort key. It repeats the check with each key set to an empty string, and expects noInternetHolder visible on every tab. Second, a crash test builds Stock for "BANK" and moves the pager to item 2 so more tabs create their fragments. It waits for the parses, destroys the controller, then idles the main thread. The pass condition is that nothing throws. Third, a test adds two Share fragments to a bare FragmentActivity in one commitNow, with code arguments "BANK" and "PHARMA". It waits for both parses and checks the txtShare texts: BRACBANK and CITYBANK for bank, and only SQURPHARMA for pharma.

These need new imports: AsyncTask, Bundle, CountDownLatch, TimeUnit, ActivityController and Share. I also add a small `code(...)` helper that builds a Bundle holding the code argument.